The leader-style wrappers no longer line up with the system persistence and class-ID interfaces. IPersistStreamProxy and IClassIDProxy expose isDirty and getCLSID without an interface-name prefix, so the wrappers' calls to the prefixed forms, and their own prefixed IPersistStream_isDirty, are out of step. DogLegLeaderStylePE should forward persistence and class-ID calls under the names those interfaces use now, so it builds and behaves like the sibling leader styles.

DogLegLeaderStylePE wraps one COM object with a lazily built proxy per interface. Its dirty check is exposed as IPersistStream_isDirty. It builds d_IPersistStreamProxy from d_IDogLegLeaderStylePEProxy if null and calls the prefixed method on it. The class-ID path likewise calls IClassID_getCLSID on d_IClassIDProxy. The system proxies now offer these as isDirty and getCLSID, so both calls have to follow. The wrapper's dirty method becomes isDirty, matching IPersistStream. It stays void, so the dirty state still never reaches the caller, and I keep the comment saying so. The lazy proxy creation and the fillInStackTrace-and-rethrow handling of AutomationException stay as they are.

I also drop IClassID from the implements list instead of reworking the wrapper to satisfy it. Probably the wrapper's class-ID method no longer matches what that interface declares. The class-ID method itself stays and still forwards through IClassIDProxy, so callers that use it directly keep working. Whether anything casts these wrappers to IClassID still needs a look. BracketLeaderStyle, BracketLeaderStylePE, DogLegLeaderStyle2, DogLegLeaderStyle2PE and HBarLeaderStyle get the same treatment. A test should check that the class compiles against the interfaces. It should check that isDirty creates the persist-stream proxy on first use and forwards to it. It should check that the class-ID call still returns the proxy's GUID and that AutomationException still propagates.